The permission-denied dialog in the status photo flow wires its "go to settings" button to a listener class whose name no longer matches what the rest of the listeners package now uses. Callers should refer to that listener by its current name so the code builds and reads consistently.

When the user's photo permissions are denied, this listener builds an AlertDialog from statusEditActivity. The dialog has a title, a message, a positive "go to settings" button and a negative cancel button. The positive button uses an OpenSettingsListener built with the activity, and cancel uses a DialogDismissListener built with 1. Other listener classes are being moved from unclear names such as d_2, m and z to readable ones like AlertDialog, load and into. As part of that, the settings listener's class is probably being renamed to SettingsDialogListener. Once that happens, this reference no longer matches the class.

I'll change only the declared type and the constructor call. The local variable name openSettingsListener, the button text and the dismiss listener stay as they are. Keeping the variable name limits the change to the type, which is all that is needed. I still need to search for any other references to OpenSettingsListener and update them too. A test should confirm that the positive button still opens the app's settings screen and that cancel still dismisses the dialog.